When every line is selected and then cut or deleted, the editor is left with no line at all, so the user has nowhere to type. Clearing the whole document should leave one empty line to type in, and undo should restore the original text exactly.

Today DeleteSegmentCommand takes the range from startCp to endCp, collects the removed fragments into data, and drops them. When that range covers the whole document, from cp 1 to getMaxCp(), nothing is left behind, so there is no paragraph to hold a caret or take input. The fix I want is for the command itself to spot the whole-document case before it deletes anything. In that case it inserts an empty line after the last one with an EnterCommand at endCp and keeps that command. The empty line sits past the range being deleted, so it survives the delete. I am not patching up the document after the fact, because then undo could not put things back cleanly.

Undo has to do two things. It pastes data back at startCp and then unexecutes the stored EnterCommand, which leaves the text exactly as it was before the delete. CutCommand has the same gap and needs the same treatment. It also moves the caret to cp 1 so that it lands on the new empty line. The test selects all, cuts once and deletes once, and each time checks three things: the text is empty, typing "x" works, and two undos bring back "Apfel".